When a game-state push arrives, the cached player state is cleared right away and then refetched. An earlier game-info answer can still land after the push and repopulate the cache with stale players. The cache should only reflect the fresh answer after a push.

Today onGameEvent handles PUSH_GAME_STATE by calling clearAll on the decorator's cache and then calling getGameInfoReq, which fires a GetGameInfoCallback. The onResponse handler adds each listed player to the cache. The trouble is ordering. If a game-info request was already in flight before the push, its answer can arrive after the clear. Its players then get written into a cache the push meant to reset, and the fresh answer adds on top of them rather than replacing them.

I'll move the clear into the callback. I'll give GetGameInfoCallback a flag saying whether its answer replaces the cache or adds to it. The push path passes true, so the clear happens at the moment the fresh data lands. getGameInfoReq keeps adding, so it passes false.

This narrows the window but probably doesn't fully order responses. An older answer arriving after the fresh one would still add stale players. That case is worth a look.

On error, nothing is cleared now, so the stale cache survives a failed refetch.

A test should pin down one ordering. An add-only response arrives after the push but before the fresh response. The end result must hold only the fresh response's players.